The core-to-public conversion helper now probably returns a nullable value and takes the wanted type itself. The observer and target GeoElement properties on GeoElementLineOfSight must still expose a non-null GeoElement, converted once and cached. The same applies wherever else core GeoElements are converted.

Today the observerGeoElement and targetGeoElement getters check their backing field and return it if set. Otherwise they call convertToPublic() on the core element, cast the result with "as GeoElement", store it and return it. The surrounding comment says a non-GeoElement result throws ClassCastException. The conversion helper is probably being made generic with a nullable return, so a bare cast no longer matches its shape. I think the cleanest fix is to pass GeoElement as the type argument and assert non-null with !!. That keeps the public property type non-null and keeps the caching untouched, without adding null handling the API doesn't promise. The other converting sites need the same edit, including OrbitGeoElementCameraController, Popup, GeoElementViewshed, and FenceGeotriggerNotificationInfo, while the Factory.convertToPublic callers in BasemapStyleInfo and BaseStretchRenderer need only the !!.

One edge case matters. A wrong type or a null result may now raise NullPointerException instead of ClassCastException, depending on how the generic helper treats a mismatch. That means the ClassCastException comments still need a look. A test should pin down that repeated reads return the same cached instance and that the value is a GeoElement.